When a request passes through more than one proxy, the x-forwarded-for header holds a comma-separated list, and `getRemoteAddr` returns that whole string. Callers should get a single address: the one the nearest proxy recorded.

Right now `getRemoteAddr` reads x-forwarded-for and, if it is non-empty and not "unknown", returns it as is. After several hops it returns something like "a, b, c", which is not an address. Each proxy appends the address it saw, so the last entry is the one our nearest proxy recorded. Earlier entries are whatever the client or farther proxies put there. So I take the text after the last comma, not the first entry, and trim the space that usually follows the comma.

A value with no comma stays exactly as it is now. A trailing comma leaves an empty string, and a last entry of "unknown" is still "unknown". Both then fall through to the Proxy-Client-IP check and the checks after it, which is the right behaviour. Tests should pin down "a, b" → "b", a single value unchanged, and "a," falling through to the next header. Callers that split the list themselves probably need a look.